The phone-masking helper in TextHelper validates numbers through an unclear call, `f.a(phone)`, from the utility library. Nobody can tell what it checks. It should use a readable, clearly named mobile-number check, and the masking output for valid and invalid input should stay the same.

Right now `maskPhone` imports `com.blankj.utilcode.util.f` and gates masking on `f.a(phone)`. If that passes, it replaces indices 3 through 6 (inclusive) with four stars, so "13812345678" becomes "138****5678". Otherwise it returns an empty string. The name `f.a` says nothing about what is being validated. So I'm switching to `RegexUtils.isMobileSimple` from the same utility package and changing the import to match. The masking logic and the empty-string fallback don't change. I'm not writing my own regex here, because the library already has a named mobile check and the rest of the helper already depends on that package.

I still need to confirm that `isMobileSimple` accepts the same inputs the old call did. If it's looser or stricter, some numbers that used to be masked would now come back as empty, or the reverse. Other call sites of `f` in the project probably need the same cleanup. A test should pin down that "13812345678" masks to "138****5678", and that a short or non-numeric string returns "". A string shorter than seven characters must never reach `replaceRange`.